The required number of correct answers for a selected question set is supposed to be 60% of the total, rounded up. Float rounding can push an exact result up by one, for some multiples of five, demanding an extra correct answer. The count should always be exact.

Right now calcRightNumber computes ceil(total * 0.6f). Because 0.6f cannot be stored exactly, and is in fact slightly larger than 0.6, the product for a total whose 60% is a whole number can land just above that integer. ceil then bumps it up by one. The comment's examples (7 gives 5, 3 gives 2, 0 gives 0) happen to come out right, but multiples of five are exposed. Using double or subtracting an epsilon would only shrink the problem or add a magic tolerance. Pure integer math avoids it: (total * 3 + 4) / 5 is the ceiling of 3·total/5 for non-negative totals, with no floating point involved. After that, the kotlin.math.ceil import is unused and goes.

One edge case: Kotlin integer division truncates toward zero, so negative totals would not match a true ceiling. A question count is probably never negative, but that is worth a glance at the callers. Overflow only matters for absurd totals. A test should check 0, 3 and 7 against the comment, and sweep a range of totals so that every multiple of five gives exactly three fifths of it.